LocalStoreDao does not line up with the code around it. It imports DatabaseHandle and Timestamp from packages the rest of the data layer no longer uses. The Java query classes also cannot read the driver, the payload or the timestamp adapter under the field names they expect. observeById builds the wrong callback type for the project update query. The DAO should compile and interoperate cleanly with those Java callers.

Right now LocalStoreDao imports DatabaseHandle from sql and Timestamp from time, while neighbouring classes such as SetUserForeground and the query classes use app.database.DatabaseHandle. CommentFactory's create takes La.m for its createdAt and archivedAt values, so I alias that as Timestamp here rather than touch every signature in the file. The base stage now exposes the driver only as a protected Kotlin property derived from delegate. The Java queries read fields directly, by names like databaseHandle, driver, adapter and timestampAdapter. So I expose them as @JvmField values initialised from the constructor arguments, and I mark payload @JvmField too. I keep the fields simple aliases instead of getters because Java field access is what those callers do, and I keep kind as-is.

In observeById the third argument to ProjectUpdateQuery has to be ActionFunction, not BridgeMessage. CommentFactory says ActionFunction kinds 2 to 4 read the project_update columns, so I need to confirm that kind 3 is the observe-by-id mapper. Other Java query classes probably still need a look to confirm the field names they read. A test should pin down that observeById maps a row's six columns through CommentFactory(1) into a ProjectUpdateRow, and that the exposed fields are the same instances passed in.